In both call screens, the caller's DialActivity and the callee's screen, the helper that sends a call frame to the peer is named autobahntest. That name reads like leftover test scaffolding. It does not say that the helper sends a status line such as "speaking..." or "in call", or a translated sentence. The speech translation entry point is named translate1 and its result variable is text1, which say nothing either. Readers cannot tell these are real call paths. Rename them in both screens so they describe what they do. Message traffic and behaviour must stay exactly as they are.

Today DialActivity has a private static autobahntest(text, extraMsg). It sends every message to the peer. When the caller taps to speak, it sends speeakingMsgPattern with "speaking..." before the recognizer intent opens. It sends the same pattern with "in call" in two places: the ActivityNotFoundException path, and the start of the RESULT_SPEECH branch in onActivityResult. After translation it sends the translated text with an empty extraMsg. The public static translate1(text) lifts StrictMode, blocks on TranslateHelper.getTranslation, and stores the result in text1. Then it posts to the UI thread. If screen is finishing, that post stops early. Otherwise it clears speechTranslated, adds text1, logs it and calls autobahntest. The other screen, BidoReceiver, has the same pair of helpers under the same names.

Nothing is broken. The cost is comprehension. "autobahntest" suggests a throwaway test of the websocket library, so a reader could treat it as dead code and remove it. "translate1" hints that a translate2 exists somewhere and hides the fact that the method also sends. I'm naming the sender sendCallMessage, because it always produces the call message to the peer, whether that is a status update or speech. I'm naming the translator translateAndSend, because it does both. I considered a narrower name such as translate. I rejected it because the send side effect is the part that matters to callers. I'm keeping these as renames only. Splitting translation from sending would change the threading: the blocking translation sits off the UI thread and the send sits on it. That risk has no place in a naming cleanup.

Both screens have to change in step, so the two stay parallel and a reader can move between them. In DialActivity, that means the declaration, the three status calls, the call inside the translation Runnable, and the call on the worker thread in onActivityResult. It also means the javadoc on speechTranslated, which names translate1. I'm also renaming the local text1 to translatedText, which matches what the other screen already uses. translate1 is public static, so something outside these two classes might call it. I still need to search the project for references before renaming it. The misspelled speeakingMsgPattern is left alone here, to keep the change narrow.

On edge cases, the behaviour has to stay byte-for-byte identical. The "speaking..." send still happens before startActivityForResult. The "in call" reset still runs before the resultCode check, so a cancelled recognition still clears the peer's status. The isFinishing guard still runs before speechTranslated is touched. I won't move or reorder any statement.

Testing is mostly compile-level: the build must pass with no lingering references to the old names. Beyond that, a test of DialActivity's speech path should check three things. Starting speech sends a frame carrying "speaking...". Both a cancelled result and a missing recognizer send "in call". A successful translation sends the translated text with an empty extra message and leaves speechTranslated holding exactly that one string.